Resetting progress from the reset screen no longer compiles against the checklist progress use case: checklist progress is now recorded as a numeric value, not as a started flag. Reset must still return the training checklist to its initial, unstarted state so its stories can appear again. The reset view model should also stop being visible outside its module.

In ResetProgressViewModel, clearChecklistProgress calls checklistProgressUseCase.setChecklistProgress(isStarted = false) and then empties storage.checklistShowedStories. The use case's setter now takes a value instead of the boolean, probably a count or step of progress. So the call has to become setChecklistProgress(value = 0). I think 0 is the numeric form of "not started", but I still need to confirm that in ChecklistProgressUseCase and not just assume it. If zero means something else there, such as one finished item, the reset would leave the checklist partly done. Clearing checklistShowedStories stays as it is, since that is what lets the stories show again after a reset.

While I'm in this class I'm also narrowing its visibility to internal. I still need to check that every place that builds or injects it, such as the Koin module, is in the same module. A test should run the reset and then check that checklist progress reads back as 0 and that the showed-stories set is empty.